The schedule bean that the edit-note activity and the schedule-create dialog hold is named SGScheduleDaoBean, which is exactly the name of its type. Call sites such as activity.SGScheduleDaoBean read as if they referred to the class, and that makes the time-picker handlers harder to follow. The property should get an ordinary lower-camel-case name that is distinct from the type. Behaviour must not change.

Today EndTimeClick, StartTimeClick, StartTimeListener, WaitClick, WaitTimeListener and DateConfirmListener all reach the bean through a property named SGScheduleDaoBean. BottomScheduleCreateDialog declares it as internal var SGScheduleDaoBean: SGScheduleDaoBean?, and EditNoteActivitySG probably declares it the same way. Because the property and the type share a name, every read looks like a static reference. I am renaming the property to scheduleBean in both owners and updating every access. I am not touching the type, and I am not reworking the force-unwraps into safe calls. That would change how a null bean fails, and this is meant to be a pure rename.

The ordering inside the confirmTime handlers has to stay exactly as it is. The isAllDay comparison that triggers retoreRemindDate must run before isAllDay is overwritten, and updateStartTime and updateEndTime run only after all three fields are written. The "09" and "00" fallbacks in WaitClick also stay. Other files that read the property, including the activity and any other dialog code, still need a sweep, since a missed reference only shows up as a compile error. No new test is needed beyond a successful build. The existing behaviour is worth confirming, though: toggling all-day still resets the remind date, and the start and end labels still show the picked values.